The canvas chat screen's code uses terse names that make it hard to follow. The remote drawing view is called `rView`, the flag for whether it sits in the small corner is `rSmall`, and the view-swapping helper takes `view1` and `view2` with nothing saying which one ends up full size. A local that holds the contact's IP address is called `id`. I'd like these renamed so each name says what it holds or does, and the related doc comments updated to match. Behaviour must stay exactly the same. The goal is only to make the swap logic easier to read and maintain.

This activity keeps two drawing surfaces in one RelativeLayout: the local canvasView and a RemoteDrawCanvasView held in the protected field rView. The remote view starts out scaled by SCALE and translated to 280 by 420, so it sits as a small corner view. A private boolean rSmall records whether rView is the small one. showRemoteView and showCanvasView check that flag, call switchViews, toggle the button row and flip the flag. The touch listener on rView returns showRemoteView's result, so a touch is consumed only when a swap actually happens.

The names work against the reader. rView and rSmall hide their meaning behind a single letter. switchViews(view1, view2) is the worst case, because the order of its arguments is the whole contract. The first argument gets reset to full size, and the second gets shrunk, moved to the corner and brought to the front. Nothing in the signature says so, and the doc comment has to spell it out with positional names. In the profile-sending runnable, a local named id actually holds contact.getIpAddress(). The comment right below it says connections are keyed by address, so the name contradicts the comment.

I'll rename rView to remoteView and rSmall to remoteSmall. switchViews's parameters become fullView and cornerView, which is what each one becomes after the call. That lets the doc comment say "shows fullView full size and shrinks cornerView into the corner" without extra explanation. id becomes address. I considered a fuller restructure, such as an enum for which view is large or a dedicated helper that owns the swap state. But the boolean with its two guarded methods is small and correct, and the only real problem is readability, so renaming is enough.

rView is protected, so a subclass in the project could refer to rView. I still need to check for that before renaming, since no other file is meant to change. Inside this file every use has to move together: the onMeasure override, the touch listener, the setup calls, setCanvasButtonsVisibility, both show methods, switchRemoteView, onDestroy nulling the field, the drawEvent call, the clear/redo/undo runnables and setRemoteScreen. The doc comments and the inline comment in showCanvasView that mention rView have to be rewritten too. Where the longer name pushes a comment line too wide, I'll rewrap it.

No behaviour should change. The calls to switchViews keep their argument order. showCanvasView passes canvasView as fullView and remoteView as cornerView, and showRemoteView passes the reverse. Each flag check and assignment keeps its sense: showCanvasView acts only when remoteSmall is false, showRemoteView and switchRemoteView act only when it is true, and remoteSmall starts as true. bringChildToFront still takes the shrunk view, now under the name cornerView. That matters because it keeps the small view above the large one so it gets touches first.

A compile check is the main guard. A subclass still using rView would break the build, which is better than failing silently. For tests, the existing swap behaviour should stay pinned down. A touch on the small remote view swaps it to full size and hides the button row, and returns true. A second touch on it, now large, returns false and changes nothing. showCanvasView restores the canvas, brings the buttons back to the front and resets the flag. If there's an instrumented test, it should check the scale and translation values on both views after each swap, so an accidental argument swap in switchViews would be caught.